The spell-book procedures, including the Expelliarmus one, are hard to read because almost every line carries casts that add nothing. Each sound lookup from the Forge registry is cast to SoundEvent, the volume and pitch are cast to float, and every capability field write and sync call casts the capability to PlayerVariables. Some files also import SoundEvent without needing it. I want these procedures cleaned up so that each one reads plainly, with no change at all in what it does. The sound, the flags set and the syncs sent must stay the same.

This procedure plays the note block chime and then rewrites the player's spell flags. On the logical server it calls func_184133_a with a BlockPos; otherwise it calls func_184134_a with the raw coordinates and false for the distance delay. Both calls look up the sound with ForgeRegistries.SOUND_EVENTS.getValue, cast the result to net.minecraft.util.SoundEvent, and pass (float) 1 for volume and pitch. After that comes a long run of getCapability(...).ifPresent blocks. Each block sets one field, Expelliarmus to 1 and the rest to 0, and calls syncPlayerVariables. Every one of those lines first casts the lambda parameter to WizardCraftModVariables.PlayerVariables.

None of these casts changes the program. The sound registry getValue should already return SoundEvent, so that cast is an identity cast. The int literal 1 widens to float implicitly wherever a float parameter is expected. The capability cast is only redundant if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type, so that ifPresent hands the lambda a PlayerVariables. I need to confirm that declaration in WizardCraftModVariables before removing the cast. If the capability turns out to be raw or wildcard-typed, the field accesses will not compile without the cast. In that case I would fix the declaration rather than keep the casts.

The SoundEvent import is a separate point. This file names the type only through the fully qualified cast, so the short import is already unused. Other procedures, such as the Incendio one, use the short form (SoundEvent) and need the import today. Once the casts go, no procedure refers to the type by name, so the import comes out of each of them. Some procedures also assign (double) 0 to a local _setval, and I drop that cast as well, since an int literal widens to double. This file writes literals straight into the fields instead, so it has no such local. The same cleanup needs to happen across every book procedure and the spell procedures like ArestoMomentum that were generated in the same shape. Otherwise the codebase ends up half-cleaned.

I am deliberately not restructuring anything else. I could fold all the writes into a single ifPresent with one sync at the end. That would change how many sync packets go out and what a client can briefly observe between them, and the comments in the file describe exactly that per-field behaviour. Keeping the block structure and statement order identical keeps the edit purely cosmetic and easy to review. The side check and the two sound overloads also stay as they are. For the same reason, the repeated Lumos writes stay where they are: they produce the same end state, and touching them is outside this cleanup.

The edge cases are mostly about overload resolution. Passing int literals where floats are expected could in principle pick a different overload of func_184133_a or func_184134_a. I need to make sure each call still resolves to the same method, which it should, since no int-taking variant with that shape is expected on World. Swapping an explicit cast for an implicit widening conversion gives the same values, 1.0f and 0.0.

For verification, the project must compile cleanly after the sweep, with no unused-import warnings left for SoundEvent. A behavioural check should pin down the observable effect of using the Expelliarmus book. The chime plays at the player's position. Expelliarmus ends at 1 and every other listed flag at 0, each change synced. A second use does nothing while Expelliarmus remains 1. The same check applied to one or two other books confirms the sweep left them unchanged.